The thumbnail decoder has three problems when it handles SVGs and embedded album art. When it decodes an SVG thumbnail, it never closes the stream it reads from. When it pulls album art from a media file, it never releases the metadata retriever. Both leak resources as the user scrolls through large folders. SVG files that declare only a width and height, with no viewBox, crash the decoder with a null pointer error instead of rendering. Such SVGs should render at their declared size, and decoding many thumbnails should not leak streams or native retriever instances.

Right now the SVG branch passes the result of getImageStream straight into SVG.getFromInputStream inline, so nothing holds a reference to the stream and nothing closes it. That is true whether parsing succeeds or throws SVGParseException. getEmbeddedImageFromFile creates a MediaMetadataRetriever inside the try block, uses it, and lets it go out of scope without calling release(). The retriever probably wraps native resources, so leaving it to garbage collection is unreliable and can exhaust them under heavy thumbnail loading. A third issue is that the bitmap size comes from svg.getDocumentViewBox().width() and height(). AndroidSVG returns null for the viewBox when the document doesn't declare one, which is common for files that only set width and height attributes, so the decoder throws there.

For the stream, I'll obtain it into a local before the try and close it in a finally block with IoUtils.closeSilently, which the image loader library already provides. That covers the success path, the early return null on a parse error, and any other exception. closeSilently swallows close errors, so it can't hide the real failure. I'll keep getImageStream outside the try. If it throws IOException, that still propagates the way it does today, and there is nothing to close yet.

For the missing viewBox, the smallest fix that keeps the existing sizing logic is to synthesize one: if getDocumentViewBox() is null, call setDocumentViewBox(0, 0, getDocumentWidth(), getDocumentHeight()) before creating the bitmap. I prefer this to branching the bitmap-size computation, because the later rendering may also depend on the viewBox for scaling. One edge case remains. If width and height are also absent, AndroidSVG probably reports -1 for them, and Bitmap.createBitmap would then reject the size. That deserves a look, but this change doesn't add handling for it.

For the retriever, I'll hoist the declaration above the try so a finally block can see it. In the finally I'll call release() when it isn't null, wrapped in its own try/catch that logs through DebugLog, so a release failure can't mask the returned bitmap. Tests should cover three things: an SVG with width and height but no viewBox decodes to a bitmap of that size, the input stream is closed after both successful and failed parses, and the retriever is released whether or not setDataSource throws.